Several fragments reach Kotlin runtime helpers through local wrapper names instead of the standard library. The class reference is built with q_2.a in some places and ClassRefs.kotlinClass in others, and the lazy mode comes from LazyMode or c_2. Null checks go through NullChecks. The same concept ends up under two or three names, which makes the code hard to read and search. These call sites should use the standard Kotlin runtime types directly.

In this fragment two things go through local aliases. The navigation-args lazy, viewModel15, gets its class handle from q_2.a(CountryCodeFragmentArgs.class). createViewModel passes LazyMode.NONE to e.I together with a ServiceProvider and calls getValue right away. Other fragments do the same work through c_2.NONE, ClassRefs.kotlinClass and NullChecks.checkParameter. The aliases probably forward straight to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, but I should confirm that for each one before swapping it. If an alias hides an enum with a different NONE, or a class lookup with different caching, the behaviour would shift.

I'd rather replace the imports at each call site than add yet another shared helper, since the standard names are what readers expect. The constructor arguments to CountryLazy stay as they are (the 2 and the ClickEvent(this, 8) supplier), and so do the e.I call shape and the immediate getValue. The V2.i import stays. The sibling fragments for activity join, membership terms, the mail notice and the password flow need the same edit, including the Intrinsics null-check calls. Once nothing imports q_2, c_2, LazyMode, ClassRefs or NullChecks, those aliases may be deletable, but I'll check for other users first. A test should check two things for each touched fragment. The args lazy must still produce the expected args type, and createViewModel must return the same view model type through a NONE-mode lazy.